SearchActivity's initView, along with several other activities, fragments and adapters in the app, casts every findViewById result to the field's view type, such as RecyclerView, EditText or ImageView. These casts are redundant noise that lint flags as warnings, and they make the view-lookup code harder to read. I want them gone across the app, with no change in behavior.

In SearchActivity.initView, each view field (mSearchHistory, mSearchPopular, mSearchEdit, mTvSearch, mBack, mSearchLayout, mSearchDelete, mDeleteimage, mSearchHistorylayout, mSearchPopularlayout) gets its value from findViewById, and each result is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same type checks at runtime: the value is still checked against the field's declared type. A mismatched layout id would throw ClassCastException before and after. Listener wiring and adapter setup stay as they are.

The same cleanup goes into the other classes that cast findViewById results: the address activity, the image fragments, the home banner loader, the commodity detail screens, the cart activity and the adapter's view holder. View.findViewById has the same generic signature, so view-holder and inflated-view lookups work the same way. Nearby redundant casts are on my list too: the String cast on a banner element, the raw Map.Entry loop (which I would parameterize as Map.Entry<String, Object>), and the Sku cast on the first product in TeamsAndHeaderAdapter. Those last ones only compile without a cast if the element types really are String and Sku, so I need to check getBanner() and getProducts() before removing them. A compile plus opening each screen is enough to confirm the views still bind.